Two tests in the phone sales test class, customerPickedForTheBillIsSoldTo and recalledDraftIsSoldToItsCustomer, each begin with the same long setup. They seed the data, add a customer named Asha to the backend, launch the phone sales screen, put two Colas on the bill, open the customer sheet, search for "Asha" and pick her. Because this setup is copied into both tests, a change to how a customer is picked has to be made twice, and the copies can drift apart. The setup should be written once and shared, and the tests should keep asserting exactly what they assert now.

Right now customerPickedForTheBillIsSoldTo and recalledDraftIsSoldToItsCustomer open with the same steps. Each calls seed(), puts customer 55 (Asha) into app.backend and launches SalesScreenMobile with an empty Intent. Each then calls addTwoColas and waits for getAllCustomers to be non-empty. It clicks ssm_add_customer, types "Asha" into search_cus_name_phone, lays out searchedCusRecyclerView and clicks the first result. After that the two tests go different ways. The first checks headerText and pays in cash. The second clicks addBillButton and checks the held booking.

I plan to move the shared steps into a private helper that returns the screen. Its doc comment will describe the state it leaves behind: two Colas on the phone bill, with Asha picked by name. I'll call it twoColasForAsha. It must declare throws Exception, because the wait inside it can throw. A JUnit @Before method would not work here, since other tests in the class probably seed different data or use other screens. A helper that returns the screen also lets each test keep its own assertions.

I'm writing it as a helper method rather than a field so that the screen's lifecycle stays the same as before. I'll place the helper just above recalledDraftIsSoldToItsCustomer, where the second copy of the setup is now. The customer JSON and every step have to move over unchanged, including the layout call before findViewHolderForAdapterPosition(0). Without that call the view holder would probably be null.

No production code changes. What pins the behaviour is that both tests still pass with their current assertions. The first still expects "Asha" in the header. The second still expects CustSuppId "55" on the single held booking. If the helper leaves out a step or reorders one, those checks should fail, for example because the customer list is still empty when the click happens.